The college course list and several similar list screens are full of leftover noise. There are explicit casts on view lookups, a cast on the item-click lambda, casts on list elements that are already typed, imports that nothing uses, and paging checks written as "size >= N ? false : true". None of this changes behaviour, but it clutters the code and makes the screens harder to read. The code should be tidied with no change at all in what the screens do.

In CollegeTabActivity the adapter's convert casts holder.getView(R.id.ivItemThumb) to ImageView before passing it to GlideUtil.loadImageViewCustomerRoundCrop. The click handler is cast to AdapterView.OnItemClickListener. The end-of-paging test is written as list.size() >= 12 ? false : true. The same patterns appear in the finance, equipment, order and profit-record screens. getView is probably generic over its return type, since other call sites assign it straight to typed variables after the cleanup. If so, the casts do nothing. The listener cast is probably redundant because setOnItemClickListener should resolve the lambda's type by itself. I still need to confirm that no overload makes the call ambiguous once the cast is gone. The ternary is simply list.size() < 12, so I write it that way rather than wrapping it in a negation.

Once the casts are dropped, the ImageView and AdapterView imports in this file are unused and should go. The same is true for ImageView, Serializable and FileInfo in the finance and order files. For the Serializable cast in the finance fragment, putExtra has to pick the Serializable overload without help. That probably means FinanceInfo is Serializable, which I should check. Keeping the same overload is what keeps the behaviour unchanged. The boundary needs care: exactly 12 items must leave load-more on, and 11 must turn it off. The page sizes in the other screens must also stay as they are. A build plus a paging check at those boundaries covers it.